Logging out from the legacy dashboard does not finish properly. When the server confirms the deactivation, the success handler is supposed to clear the stored user data and return the user to the start screen (log-in and sign-up), closing the app's other screens. Today that handler is built from helper types and wrappers with unclear names, and it is not clear what it does once the data is cleared. The wanted behaviour is that stored data is cleared off the main thread, then the user lands on the start screen, with the work tied to the screen's lifetime.

Today `onDeactivationSuccess` logs through an unclear `js.a_2` object (`k` for the tag, `a` for the message) and reads the activity's `disposables` field as an `nn.a_2`. It builds a single from `DashboardCallbacks`, subscribes it on a scheduler taken from `wn.e_2.c` and observes it on one from `mn.c_2.a()`. The success path is a `FunctionWrapper` around a generated-looking `LegacyDashboardActivity$mRegistrationResponseListener$1$onDeactivationSuccess$2`, and errors go to an unclear `a_2.e`. I cannot tell from this code what runs once the data is cleared. That is why the log-out has no clear, readable ending.

I want to express the same pipeline with the real RxJava API. `DashboardCallbacks` becomes a `SingleOnSubscribe<Boolean>`, so `Single.create(dashboardCallbacks)` works directly. I subscribe it on `Schedulers.io()` so `clearUserData` stays off the main thread, and observe it on `AndroidSchedulers.mainThread()` because the follow-up starts an activity. The success consumer calls a plain method on the activity, which starts `SplashAnimationActivity`, sets `RESULT_CANCELED` and calls `finishAffinity()`. I keep the explicit `ConsumerSingleObserver`, and I keep the order of subscribing first and only then adding the observer to the `CompositeDisposable`. That way the object being disposed is the object doing the work, and the existing comment stays true. Errors go to `Functions.ON_ERROR_MISSING`, which probably matches the current handler.

On edge cases: when the activity is finishing, `DashboardCallbacks` skips the clearing but still reports success, so the navigation still runs. The cast to `MainActivity` inside `subscribe` can throw. `Single.create` should turn that into an error rather than a crash on the io thread, which is worth confirming. On the activity side I need a disposables accessor, the follow-up method, and registration and removal of this listener with the transport. A test should check three things: the clearing runs off the main thread, the navigation runs on it, and a finishing activity still navigates without clearing.